The device serial-number lookup picks how to read the serial by switching on raw integers 16 to 19 for UID versions 1.0 to 1.3. The mapping from number to version is only explained by a comment and is easy to get wrong. The version checks should name the UID versions they handle, with behaviour unchanged.

In AbstractUpbDevice, the serial lookup reads uid.getVersion() and switches on literal ints. 16 casts to UIDVersion10 and returns getSerialNumber(). 17, 18 and 19 all cast to UIDVersion11 and return getProductSerial(). The only link between those numbers and the hex versions 0x10 to 0x13 is the comment above the switch. The UID classes already carry their own version value as UID_VERSION. I want the case labels to use UIDVersion10, UIDVersion11, UIDVersion12 and UIDVersion13 .UID_VERSION, so each label names the format it covers and the knowledge stays with the type.

This only works if each UID_VERSION is a compile-time constant int that equals 16 to 19 respectively, so I need to check that. UIDVersion12 and UIDVersion13 need imports. The UIDVersion11 cast for 1.2 and 1.3 stays exactly as it is. A test should show that each of the four versions still returns the same serial as before, and that any other version still falls through the switch unchanged.